On the KPI dashboard, every tile opens its detail rows. That includes tiles that stand for a PDF report, such as Sales Register, so those tiles never show the report they represent. A tile that is linked to a report should open that PDF report, titled with the tile's caption. Pressing back should return the user to the dashboard. Tiles without a report link should keep opening their details.

Right now the tile click listener in KPIDashboardActivity always starts KPIDashBoardDetails with the tile's ReportIndex and caption. Each KPIDashboard row also carries a report link index, and the listener ignores it. That is why report tiles land on the details screen and not the PDF. My plan is to branch on that value first. When it is non-empty and not "0", I build a ReportLinkMaster from the tile: the link name is the caption, the link index is the tile's value, the class index is "1", and the ID is empty. I pass it to PDFReportsMainActivity along with an isFromKPI flag, so the report screen can probably route back here and not to its usual parent. I still need to check how PDFReportsMainActivity reads those extras.

I reuse the existing PDF screen instead of rendering anything inside the details activity, because that screen already knows how to fetch and show a report. The edge cases are an empty index and "0", which both mean "no report" and must fall through to the old details path. The new test opens the KPI Dashboard card and checks that the eighth tile (index 7) reads "0.01 Cr, Sales Register". It then clicks that tile and asserts that PDFReportsMainActivity opens with "Sales Register" as its action-bar title. Finally it asserts that back returns to KPIDashboardActivity.